The view model graph's factory wires the login pieces wrongly. The login screen's user-login step is built as the login-flow starter, and the start-login kind builds an authorize-and-reset use case. Each kind should produce its intended object, so the screens get the right login behaviour.

In DependencyFactory, the kind just before 11 (probably kind 10) casts the second provider to LoginStateHandler and returns a LoginFlowStarter. Kind 11 returns an AuthorizeAndResetUseCase built from a LoginStateHandler and a LogoutUseCase. The LoginFlowStarter constructor is changing. It now takes an AppInitUseCase, whose user repository it asks whether the user is registered, and a ChatSessionObserver. The old wiring would therefore not even fit the new signature. The earlier kind should return LoginUserUseCase with the same login and session arguments, and its note about provider order still applies. Kind 11 should cast first to AppInitUseCase and second to ChatSessionObserver and return LoginFlowStarter. I still need to check that the providers feeding kind 11 supply those types, in that order.

The hand-built view models and tests that call LoginFlowStarter directly also move to the config and SDK arguments. A graph test should pin five things, two of them these. ConversationViewModel's startLoginUIFlowUseCase.sdkManager should be the same object as the SDK observer. LoginViewModel's refreshTokenUseCase should be an app.comments2.LoginUserUseCase.